The download picker only works if something has already loaded the subject's first page before it opens. Opened on its own, it has no list entry to observe, so it never shows the resolutions and episodes. The picker's Download button should also be able to start a download by the subject and resource ids of a row it listed, not only from a full download record. The picker should work from any entry point, and the episodes a user picks should download all the way to completion.

Today `getLiveDataList` hands back `liveDataList` as it is, and that list only gets its entry 0 inside `loadList`, when the request is for tab 0, page "1", and the list is still empty. A picker that opens and reads entry 0 before any such load has run finds an empty list. Nothing it observes will later be filled. Once the load does run, it writes to `getOrNull(0)`, which quietly does nothing if the entry is missing.

My fix is to make the getter create entry 0 on first use. Then whoever touches the list first, the picker or the loader, gets the same `MutableLiveData`. `loadList` can just write to `getLiveDataList()[0]` when it is the first page of tab 0. That drops the `first` local and the early add. I considered keeping the add inside `loadList` and calling it earlier, but that still ties the picker to load order. Lazy creation in the getter removes that dependency.

The second need comes from the facade. The picker is going to start downloads with `addDownloadTask(subjectId, resourceId, isSeries, totalEpisode, isMultiresolution, multiresolution)`. That overload needs the full `DownloadBean` for the existing single-bean path. The manager already receives those beans as `bean.items`, so I keep every listed row in a `CopyOnWriteArrayList` and add a lookup by subject and resource id. I use `lastOrNull` because one resource can be listed more than once across reloads and pages, and the newest row is the one the picker shows. I chose a copy-on-write list because rows are appended on the main scope while the picker reads them from its own coroutine.

Some edge cases:
- A failed load adds nothing, so the lookup returns null and the facade starts nothing for that id.
- The flag arguments are not used in the lookup, since the stored row already carries them.
- The base fragment's resume path probably also needs `reloadIfEmpty` on an offline first resume, so an empty panel shows its offline state.

The test should open the picker for "m-2001" without calling `loadList` first. It should check that the rows appear, pick two episodes, and wait until both are completed. It should then assert the resource ids are "m-2001-480-1" and "m-2001-480-2".